The callback type passed to our response callbacks is named `ValueFilter`, but what it does is handle errors. The name misleads anyone reading the fragment callbacks. Every callback should take the error-handling type under a name that says what it does, with unchanged behaviour.

BoardPinListCallback, like the other fragment callbacks (BoardPinDeleteCallback, BoardInfoCallback, CategoryCallback, LoginResponseCallback and the rest), takes a `ValueFilter` from `com.kyleduo.pin.net.callback` and passes it straight to `super(...)` in BaseResponseCallback. The callback never uses it otherwise. So it only needs the import and the constructor parameter type switched to the renamed `ErrorHandler` in the same package. The `append` flag, the fragment field and the `super` call stay as they are.

I'm keeping the parameter names (`valueFilter`, `filter`) for now so this stays a type rename only. Renaming locals can come later. The type itself, BaseResponseCallback's constructor and every caller that builds these callbacks also have to move to `ErrorHandler`. I still need to check those call sites. There's no new behaviour, so a successful compile plus the existing pin-list load and append paths running as before are the real check.